The flag on MessageDispatcher that says whether a rig session is open is called logEnabled. The name suggests a logging switch, yet UI enabling, menus, the sync receiver and feedback all gate on it. It should be renamed so the name says it tracks whether a camera session is active.

Today MessageDispatcher.logEnabled decides whether a connection to the rig is live. TopBarFragment picks its connected or unconnected look from it. ShutterStateUpdater enables the shoot button from it, and CameraInfoFragment enables its tiles from it. CameraSettingFragment registers setting callbacks only when it is set, and CameraManager.registerSyncReceiver returns early when it is clear. FeedbackLogThread downloads master logs and calls onFeedbackSent only while it is set. Nearly none of these uses is about logging, so "logEnabled" misleads readers. I am renaming it to sessionActive. This is a pure rename: every read, every comment that mentions it, and the RigPhone reset table entry that clears it to false all need updating. Adding a second flag instead would leave two sources of truth.

The tests in MainScreenTest and RigLinkTest keep the same behaviour under the new name. After shutdown or reboot is confirmed through the dialog, the await must see the flag go false, and the matching shutdown or reboot command must still reach the rig. The same holds after disconnect, rig loss and Wi-Fi loss. Any other references should still be checked so they compile.